The "Mine" tab fragment no longer builds against the current base fragment and helper classes. Its overrides and several calls point at names that no longer match. The tab should compile again and keep working as before: it shows the app version once the page is ready, reacts to pull-to-refresh, and opens the help centre and other in-app web pages in the built-in browser.

Today MineFragment overrides loadData() to call setupVersionInfo(). In BaseFragment2, loadData is the data hook that runs on a worker thread, and a null or empty result counts as a failure. Putting view setup there is wrong, and the void override probably does not even match. The main-thread success hooks are onLoadSuccess, updateViews and onListDataLoaded. I override updateViews() because it is the closest to what the fragment means. I still need to check that the default data hook returns something non-empty for this page. If it does not, updateViews never fires and the version info would stay blank. The onSwipeRefresh override takes a parameter of type `y`, which is unclear. It should take SwipyRefreshLayoutDirection, matching the listener the base class uses.

The other edits are name fixes. NetworkChecker is imported from com.tellenix.video.utils, but it probably lives in com.tellenix.video.util now. Browser2Activity.start becomes launch, and I should confirm that launch takes an Activity and a Broswer2DoorBell. In openBrowser I pass getActivity() instead of mContext so both browser calls look the same. mContext is set from getActivity() in onAttach, so the value is the same. The unused context parameter can stay. A test should check that the version text shows after the first load, that a pull still reaches the super handler, and that the help-centre row opens the browser with its title and URL.